VisitVillageScreen no longer compiles. The building class has renamed its build and upgrade finish-time getters, and the building type now fills a bounding box through a differently named method. The screen needs to follow these renames so visiting a village works again, with unchanged behavior: the builder's name floats over in-progress buildings, anchored above the bounds.

The screen calls b.getBuildFinishTime() and b.getUpgradeFinishTime() to decide whether a building is still being built or upgraded in game time. It compares each against GameClock.toGameTime(System.currentTimeMillis()) before drawing the kingdom builder's floating text. For the text anchor, it fills a pooled BoundingBox via type.getBoundingBox(bounds). Those accessors were renamed in the building and type classes to getBuildEndTime, getUpgradeEndTime and applyBounds, so this file has to switch to the new names. I'm doing a straight call-site update rather than adding compatibility shims back in the model classes, which would keep two names for the same thing.

The strict greater-than comparisons and the anchor offset logic stay exactly as they are. I should probably check that the renamed getters still return the same time base, since the values are compared against game time. A test would confirm that the floating text appears only while either end time is in the future.